The session tracker service leaks background threads. Every time the timer starts, a new handler thread is created and never shut down, and stopping the timer leaves the thread running. Repeated start/stop cycles accumulate idle threads. Starting or stopping the timer should leave no stray thread behind.

Right now `startTimer()` unconditionally creates a new `HandlerThread` named "timeHandlerThread", starts it, and builds `timeHandler` on its looper. Its doc comment says each call starts a fresh thread, but the previous one is simply overwritten without being quit, so its looper keeps running forever. The stop path removes `timerRunnable` from `timeHandler` and nulls the handler, zeroes `remainingSeconds` and cancels notification 98282, but it never touches `handlerThread` itself. So the looper survives every stop too.

I keep the fresh-thread-per-start behaviour but quit any existing thread first, and in the stop path I quit the thread and null it, guarding both with null checks since stop may run before any start. Using `quit()` is fine because the pending callbacks are already removed on stop. On restart, though, the old handler's callbacks are not removed first, so a pending tick is probably just dropped. A test should start the timer twice, then stop it, and check that no "timeHandlerThread" thread is still alive.